Cancelling a ListenerGroup can fail or misbehave when listeners register or unregister at the same time, because setCancelled walks the live listener collection while other calls change it. Cancelling should notify the current listeners reliably, even during concurrent registration changes.

At present, setCancelled iterates this.listeners directly and calls into each BusyAware. Meanwhile, addChild and removeChild change the same collection. Those two check EnvironmentGuard, but setCancelled does not, so it probably runs from another thread, for example a cancel request. A concurrent add or remove during that iteration can throw ConcurrentModificationException or leave the collection inconsistent. A listener reacting to cancellation could also call removeChild re-entrantly and break the iterator.

I want a short synchronized block on the group that copies the listeners into an ArrayList, then iteration over the copy outside the lock. addChild and removeChild wrap their mutation, including the Assert, in synchronized(this). I would rather not hold the lock while calling the listeners, because their callbacks could block or call back into the group. The cost is that a listener added after the copy misses that cancel. A test should cancel while another thread adds and removes children, and it should expect no exception and no missed notification for listeners registered throughout.